The nickname-completion page does not build cleanly. It calls an unclear helper `a(...)` to get the "ignore" label for the title bar. It also calls `openCamera()` and `openAlbum()` on the hosting activity, and those no longer match what the activity exposes. The page needs to compile again and keep its photo-source dialog working.

Right now CompleteNicknameFragment gets the title bar's right-button text through `a(R.string.ignore)`. That name is unclear, and the standard Fragment way to resolve a string is `getString`. CompleteAgeFragment has the same `a(...)` call, so I'm switching both to `getString(R.string.ignore)`. The new sex fragment already uses `getString`, so the pages stay consistent. In the avatar dialog, the camera button dismisses the dialog and then calls `activity.openCamera()`, and the album button calls `activity.openAlbum()`. The hosting activity probably names these entry points `takePhoto()` and `pickImage()`, so I'm pointing the two listeners at those names. I'm not adding wrappers that keep the old names.

The dismiss-then-launch order and the cancel button stay exactly as they are. I still need to check that `takePhoto` and `pickImage` on the activity are public and take no arguments. For a test, tapping each dialog button should dismiss the dialog and start the matching photo flow. The right button should also show the localized "ignore" text.